With no callback registered, results are stored in the wrong map. An already-parsed value from the result runnable should go into `parsedResults`, but the raw `Instrumentation.ActivityResult` passed to `ResultRegistry.dispatchResult` must still be kept in `pendingResults`. Otherwise raw and parsed results get mixed up when a callback registers later.

Today `dispatchResult` wraps the result code and intent in an `Instrumentation.ActivityResult` and hands it to `ActivityResultRunnable` as kind 0, in a `TaggedHolder`. That worked while the runnable's no-callback rule was "drop any parsed result, store this as pending". I am changing that rule so the runnable keeps its value in `parsedResults` and drops any pending entry, since what it holds is already parsed. If `dispatchResult` kept delegating, a raw `ActivityResult` would land in `parsedResults`, which is wrong. Adding another kind to the runnable would tangle its rules further, so `dispatchResult` should apply its own rule directly and stop using `TaggedHolder`.

The own rule works like this. Look up the key in `keysByRequestCode` and return if there is none. If `callbacksByKey` has no entry, remove the key from `parsedResults` and put the raw result in `pendingResults`. Otherwise, deliver to `entry.callback` only when `launchedKeys.remove(key)` succeeds. The callback branch probably mirrors what the runnable does, which still needs a check. The existing test is being flipped to the new runnable rule. A `dispatchResult` test should pin down that the raw result ends up in `pendingResults` and any stale parsed value is cleared. It should also check that unknown request codes are ignored and that a callback fires only once, for a launched key.